The video catalog screen lists only videos: "New videos" and the video rows. A user cannot see their video albums there, and cannot delete an album from the catalog. We want an "Albums" section below the videos that lists each album. Each album row should have an options menu with "Delete album". Deleting needs a confirmation. Once confirmed, the album should leave the screen right away and also be removed on the server.

Today the video catalog renders "New videos", "Sunset over the ridge" and "Snow trail", and nothing else. The extended catalog data has no notion of albums, so there is nothing to build an album section from. I'll index "video_albums" in CatalogExtendedData, keyed by owner and id like videos are. I'll add a UIBlockVideoAlbum holder, VideoAlbumVh, whose menu button opens an options sheet. The sheet only offers Delete, and Delete shows an AlertDialog confirmation. On success, the holder posts a CatalogRemoveBlocksCommand on the events bus that matches that album block's uniqueId. That drops the album from every list on the screen rather than just the one row. I'm not patching a single adapter by hand. The server call itself still needs wiring, probably in the album action click listener.

The existing expectations change, since the screen now also shows "Albums" and "Trips". That applies to the push-refresh test here and to the recreate test in the factory tests. The new test opens the catalog, taps the single menu view, and picks "Delete album" from the latest dialog. It then confirms with the positive button and idles. It pins two things. The titles end with "Albums" and no longer include "Trips". The fake server's "video_albums" array is empty. Together these show the UI removal and the backend deletion both happened.